The story video result screen, where a recorded story is previewed and then saved or uploaded, refers to its base activity, its action bar and its ExoPlayer instance through short names that are unclear: r_2, c_2, X1(), k(), p(), F() and B(). Other video screens in the app are moving to the library's documented public API, and this screen should do the same. Nobody can read or maintain the playback logic as it stands. Preview playback, the tap-to-toggle, pausing on leave and releasing the player on back must keep working exactly as they do now.

StoryVideoResult reads a "video_path" extra, hides the action bar, and builds a player through VideoPlayerFactory.createPlayerForUri. It attaches that player to a StyledPlayerView and starts playback. Tapping the view flips playback on and off. The back handling and the camera handler both tear the preview down. onPause stops playback while a preview is open. All of this is written against the names r_2 for the player type and c_2 for the activity base. The calls are X1().k() for the action bar, p(boolean) and F() for play-when-ready, and B() on the player view. Which real API each name maps to has to be worked out from how it is used, and that makes the screen hard to follow and hard to check against the library's documentation.

I map each name from its usage. The field holds what createPlayerForUri returns, is bound with setPlayer and later released, so it is an ExoPlayer. The activity base is AppCompatActivity. The guarded action bar call is getSupportActionBar().hide(). p takes a boolean and F feeds it back inverted in onPlayerClick, so they are setPlayWhenReady and getPlayWhenReady. B on the view comes right before the player is paused and released, so it detaches the player: setPlayer(null). PreviewVideoActivity and JalrerixContentFragment are being moved to the same names for the same calls, which backs up this mapping and keeps the screens consistent.

I rename in place and keep the structure as it is. I do not reshape the lifecycle handling. The goal is that behaviour does not move at all, and a restructure would mix a readability change with a behavioural one. The order in the teardown stays the same: detach the view, stop playback, release, null the field, hide the view. Detaching before release keeps the view from holding a released player.

Some edge cases depend on the existing null discipline and need to stay intact. onPlayerClick dereferences player without a check. The comment there relies on the back handlers hiding the view whenever they null player, so both teardown paths must still set the view to GONE. onPause keeps its null check because player is non-null only while a preview is open. The progress Timer runs only when getPlayWhenReady() is true. It is checked straight after setPlayWhenReady(true), so in practice it starts on every open, as it does now. The import of ExoPlayer replaces the r_2 import. I need to check the rest of the file, beyond these hunks, for any leftover short-named calls. I also need to confirm that VideoPlayerFactory.createPlayerForUri really declares ExoPlayer as its return type.

A test should pin down the observable behaviour. After the screen opens with a valid path, the player's play-when-ready is true. A tap on the player view toggles it. onPause sets it to false when a preview exists and does nothing when player is null. Back and the camera handler both leave the view GONE, player null and the view without a player. The action bar is hidden when one exists.